Importing settings is supposed to switch off the session-scoped usage limits (primary, secondary and tertiary) afterwards, unless the user asked to keep session settings. The import task does not line up with the app's settings store. It works with a toggle type from a `download` package and its `Scope` enum. The store's own save methods take `ConfigPayload` with a `ConfigPayload.SaveTarget`. Because of this mismatch the post-import cleanup cannot work against the real store. After an import, any enabled limit should end up disabled and saved as a session setting. Limits that are already off should stay untouched.

Right now, inside the `!DbUtils2.shouldKeepSessionSettings(...)` branch, the import task reads three settings from `DbUtils2.getAppSettings(...)` as `download.ToggleSetting`. For each one that is non-null and `isEnabled()`, it calls `setEnabled(false)` and saves it through `savePrimarySetting`, `saveSecondarySetting` or `saveTertiarySetting` with `ToggleSetting.Scope.SESSION_SETTING`. `DownloadHelper.finishImport` then runs either way. The logic is fine. The types are the problem: that toggle type and its scope enum don't match what the settings store works in. The store's existing `saveMonthly`, `saveWeekly` and `saveDaily` already take `ConfigPayload` and `ConfigPayload.SaveTarget`.

I could wrap the store in an adapter that speaks `ToggleSetting`. That would add a second model of the same data, though. I'd rather have the import code use `ConfigPayload` directly and give `UsageStore` matching accessors. Primary maps to the monthly prefix "m", secondary to weekly "w", and tertiary to daily "d". Each read loads the stored limit and attaches its usage. The save methods just delegate to the existing period saves. Swapping the import to `app.download.ConfigPayload` and `ConfigPayload.SaveTarget.SESSION_SETTING` then leaves the control flow unchanged. `getAppSettings` probably returns this store, but I still need to confirm that. I also need to confirm `ConfigPayload` exposes `isEnabled`/`setEnabled` with the same meaning.

For edge cases, the loader returns null when a period's limit is absent or its stored data can't be read. So the existing null checks must stay, and a missing period is simply skipped. Disabled limits must not be rewritten. Several other dialog tasks are also being aligned to current `DbUtils2` helper names, which is separate from this path.

A test should import with keep-session off and check three things. Enabled limits come back disabled and are saved with the session target. Disabled or missing ones are not written. With keep-session on, nothing changes, and `finishImport` still runs in both cases.